The filter callbacks toggle the filter drawer through DrawerLayout methods with unclear one-letter names: n, c and r. This makes the open-or-close logic hard to read. They should call the drawer's descriptive open, close and is-open methods, with identical behaviour.

In ConstructionItemCallback.onClear, the code asks drawerLayout.n(8388613) whether the end drawer is open. If it is, it calls c(8388613) and returns early, so the fragment is not refilled. Otherwise it fills navigationFilterFragment from navigationFilterResult when the fragment is not null, then calls r(8388613). The meaning only comes through from context. I am mapping n to isDrawerOpen, c to closeDrawer and r to openDrawer. These are the standard DrawerLayout names, and that should make the toggle read plainly. I will keep the literal 8388613 rather than switching to GravityCompat.END. The comment says all three calls must share one value, and a pure rename is the least risky change.

The same pattern repeats in many sibling FilterCallback subclasses, including RectifyListFilterHandler, CustomerListFilterListener, CheckListFilterListener and DesignModifyConfirmListCallback. They all need the same rename. Some comments there still refer to n(END) and c(END), and those are worth a look. A test should pin down the toggle: calling onClear with the drawer open closes it without refilling, and with it closed it refills the fragment if present and then opens the drawer.